The AWS MFA reset screen calls shared components using names that no longer match them. The theme check is declared as a property, not a function. Content is called with `recoveryKey` and `onRecoveryKeyChange`, and CodeInputListItem with `value` and `onValueChanged`. The screen should compile and behave as before. It should also follow the naming the other AWS screens use.

In this activity, `isAWSTheme` is overridden as a property whose getter returns true. Sibling screens call `isAWSTheme()` as a function, so the base class probably declares a function now. I'll override it as a function that returns true. The Compose wiring also has a mismatch. The activity's Content call passes `recoveryKey` and `onRecoveryKeyChange`, but the file's own Content takes `recoveryCode` and `onCodeChanged`. Inside Content, CodeInputListItem gets `value` and `onValueChanged`. The setup, recovery and email screens pass `code` and `onCodeChanged` to it, so I'll switch to those names.

This is a rename only. The same `model.onCodeChanged` and `model.tryToResetMFA` handlers stay wired, and the submit button's enabled state still comes from `isSubmitAvailable`. I'm keeping `enabled = true` and the focus requester modifier. Other callers of CodeInputListItem and Content need a look to confirm they match the same names. The main check is that the project builds. A UI test should show that typing into the field reaches `onCodeChanged` on the model, and that submit calls `tryToResetMFA`.